The round progress bar clips its ring. The ring is drawn with a stroke 1.5 times the progress height, but the view is measured as if the stroke were only the plain height, so the outer edge of the ring is cut off. The view should measure large enough to show the whole ring.

Today the constructor sets mRealWith to 1.5 times mProgressHeight, and the comment says the ring is stroked at that width. In onMeasure, however, mMaxPaintWidth is set to mProgressHeight, and the desired side becomes twice mRadius plus mMaxPaintWidth plus the horizontal padding. A stroke spills half its width outside the radius on each side. The view therefore reserves room for the thin stroke only, and the thicker ring overflows the bounds. The fix is to set mMaxPaintWidth from mRealWith, so the measured size, and probably the padding and translation that read mMaxPaintWidth, match the real stroke.

I am keeping mRealWith as the single source for the ring width rather than recomputing 1.5 times the height in onMeasure. I also update the constructor comment so it no longer says padding and translation use the plain height. Because mRealWith is cast to int, odd heights round down. For example, a height of 3 gives 4, so a half pixel may still be lost. A test should check that the measured width equals twice the radius plus the truncated 1.5 × height plus the horizontal padding.